In the response-logging path of LoggingInterceptor, the local holding the buffered response body bytes is named `tmp`, which says nothing about what it holds. Rename it to something descriptive so the body-copy logic reads clearly, with no change in behavior.

When the body's content type passes isReadableBody, the interceptor reads the entire stream into a byte array with readBytes. It decodes that array with the charset from resolveCharset to log the content. Because the original stream is now consumed, it wraps the same array in a new ResponseBody and returns a rebuilt response. The array is used twice, as the source for the logged string and for the replacement body, yet its name is `tmp`. That name suggests a throwaway value. A reader could miss that the returned response depends on this exact buffer.

I'll rename it to `bodyBytes` at its declaration and at both uses, and change nothing else. I'm leaving the unbounded in-memory read, the charset handling and the binary-body branch as they are, since none of them relate to the naming issue. No other code refers to a block-local variable, so nothing else needs updating. Existing tests that check the logged body text and that the returned response still has its content should pass unchanged.